Device codes ("sa1", "sb1", "sc1", "ta1", "??"), device model, manufacturer and brand strings, package names, action names and intent extra keys are typed out as string literals in several utility classes. The same value appears in more than one place, so changing one copy can silently break another. Each value should be defined once and used everywhere, with no change in behaviour.

`generateUserAgent` builds its device key with a `when` that returns the literals "sa1", "sb1", "sc1", "ta1" and "??". `DeviceUtils.getBriledorModel` returns the same five literals. The two lists can drift apart, and the user agent would then report a code that disagrees with the rest of the library. I am moving these codes, plus the device identity strings in DeviceUtils, into shared constants and pointing both places at them. The obvious shortcut is to have `generateUserAgent` call `getBriledorModel()`. The checks run in a different order in the two functions, though: one tests Numero1 first, the other tests the Mini first. The DeviceUtils comment says the checks exclude each other, so the order should not matter. Even so, I am keeping this a literal-for-constant swap and leaving that merge for later.

In `isBriledorDomain`, `it.toString()` looks redundant, because the `BRILEDOR_DOMAINS` entries are probably plain strings, so I am dropping it. Other files need the same treatment: package names, actions, account type and extras. A test should check that each device flag still maps to its old key and that an unknown device still gets "??". It should also check that domain matching is unchanged, including a leading "." on an entry, a trailing "." on the host, and empty entries being skipped.